If the client config file can't be read, for example because a hand edit left a syntax error, loading logs an error and falls back to defaults. It then overwrites the file with those defaults, so the user's settings are silently erased. A broken file should be left as it is so the user can fix it. Defaults should still apply for this session.

Right now `CleanCombosClientConfig.load()` reads the file if it exists and catches `IOException` or `JsonParseException`, logging "Could not read …, using defaults". It then always creates the directory and writes `loaded` back out. That unconditional write is meant for fresh installs and for adding new keys to older files. The same write is also what destroys a malformed file, because at that point `loaded` is just the defaults. I'll track a flag, set in the catch block, and skip the whole write block when it is set. `instance` still becomes the defaults either way. A missing file is not unreadable, so a fresh install still gets a file written. Any write failure is still only logged.

I could instead back up the bad file and then rewrite it. But leaving it untouched is simpler, and it doesn't leave stray files behind. The server-side `CleanCombosConfig.load()` has the same pattern and needs the same guard, and its comment about always rewriting the file must be corrected. The test for a malformed file should check that its exact contents survive `load()`, alongside the existing checks for default values and the log message.